The template image view no longer builds against the rest of the code. It refers to a half-circle shape type and a dp-to-pixel helper under names that do not seem to match their current declarations. The view needs to compile again and keep drawing the same add mask and remove button. The new mask-based photo slots extend this view and cannot work until it does.

The view picks the add-mask drawable with a `when` over `ShapeType` that covers CIRCLE, HALF_CIRCLE and RECTANGLE. The new mask views pass `ShapeType.HALFCIRCLE`, so the enum constant is probably spelled without the underscore now. Because each branch names an enum constant directly, its branches have to match the enum's constants exactly, so I rename that branch to `HALFCIRCLE`. I keep the same `template_add_half_circle` drawable so the rendering does not change.

The remove-button geometry calls `removeBtnMargin.dpToPx(context)` and `removeBtnHeight.dpToPx(context)` as extensions. The helper now appears to be a plain `dpToPx(value, context)` function, and it probably returns an Int, so I convert the margin to Float to keep `left`, `right` and `bottom` as floats. Adding the Int height to a Float `left` still gives a Float. I still need to check the helper's real return type and confirm that nothing else calls the old extension. A test should check that each shape type picks its own drawable and that the button rectangle comes out the same as before.